Calling `PrefKey("name")` with no type argument always gives a String-only key. Code that keeps values of other types under such a key can't use it. The untyped form should accept any value, with the type checked only where the value is read.

Today there are two `PrefKey` overloads. The generic `PrefKey<T>` casts a `stringPreferencesKey` to `Preferences.Key<T>`. The non-generic one returns `Preferences.Key<String>` under the JVM name `stringPrefKey`, and a bare `PrefKey(name)` resolves to it. So a key written without a type argument is tied to String, although the stored value is not really constrained beyond the unchecked cast. I'll make the non-generic overload return `Preferences.Key<Any>` through the same suppressed cast, and rename it on the JVM to `anyPrefKey` so it no longer claims to be the String variant. I'm keeping the generic overload rather than removing the untyped form, because callers that know their type already have that path.

Any call site that relied on the bare form meaning String now has to say `PrefKey<String>(...)`. The statistics overview key is one such site. The others probably need a look, as do any Java callers still linked to `stringPrefKey`. The underlying key is still created by `stringPreferencesKey`, so a wrong type surfaces as a ClassCastException at read time rather than at compile time. A test should check three things: a bare `PrefKey("x")` keeps its name, `PrefKey<String>` round-trips a value, and setting null removes the key.